The settings view model cannot back parts of the settings screen. The screen has no way to close the message dialog, to copy a settings backup to the clipboard, or to store a speed limit in KB/s, where 0 means unlimited. The companion object the class references has no declared type. The refresh of storage info also reads settings through an inner field of the config state. Wanted: the screen's dialog, export and speed-limit controls work, and the refresh reads current settings cleanly.

Today SettingsViewModel creates `Companion = new Companion()` and keeps the shared `factory`, but the nested Companion type is not declared. I add it as an empty class, since the factory is its only state. The screen wants three things it cannot reach now. The first is a function reference that closes the message dialog. Clearing `pendingDialog` to null does that, because `pendingDialog` is the state the dialog is driven by. The second is a clipboard export. I launch it the same way other jobs in this class are launched, with `u7.z_2.w` on `n0_2.g(this)`. It uses `ClipboardCoroutine` with kind 0, and that coroutine reports the outcome through the message dialog rather than returning anything. The third is a speed-limit setter taking KB/s, where 0 means unlimited. I route it through `runAction` with `NumberSettingCoroutine` kind 2, probably the same path the speed-limit switch and page already use. That way I add no second way of writing the value.

In the storage refresh, `downloadDirName` is read from `configState.d.getValue()`. I switch that to `configState.getValue()` so the read does not depend on an inner field of the state holder. It is still a single snapshot, so later changes to the directory name need another refresh. The missing-database case still reads as 0 bytes. Tests should check four things. Closing the dialog leaves `pendingDialog` null. Export runs the clipboard job and shows a result message. A speed limit of 0 and a positive value are both stored as given. The refresh shows the current directory name.